The delayed settings loader on MainActivity is out of step with the rest of the code. It reaches the activity through `viewModel`, `tag` and a three-argument `checkAppUpdate(settings, force, activity)`, while other code now uses `getViewModel()`, `logTag` and an update dialog that takes only the settings. Its null checks go through `ParameterChecks` and its one-letter methods `c` and `f`, which are unclear to read. I want the loader to use the activity's current members and the standard Kotlin null checks, with the same stored preferences, update prompts and ads-by-VPN decisions as today.

`loadDelayedSettings` collects the remote settings flow. It uses `distinctUntilChanged` and `collectLatest`, and for each value it switches to `Dispatchers.IO`. There it serialises the value with Gson, builds the settings endpoint string, writes every general, ads, update and personal-ads field into `AppPreference`, decides whether to prompt for an update, and sets `LOAD_ADS_BY_VPN` through a first-match `when`. None of that logic has to change. What has to change is how it reaches the activity and how it asserts non-null values.

On the activity side, it reads `viewModel` and `tag` directly. Other code in the project already goes through `activity.getViewModel()` and `activity.logTag`: the model-state coroutine uses the first, and the new menu actions and the update click listener use the second. So I switch both use-case chains to `getViewModel()` and take `tag1` from `logTag`. `tag1` is still passed to `AppUtils.logError` when the update check throws. The update prompt currently calls `checkAppUpdate(it, true/false, this@loadDelayedSettings)`. I replace it with `showUpdateDialog(it)` on the UI thread, and `runOnUiThread` stays because the block runs on IO. Both branches keep their conditions exactly. The forced branch still requires `update.forceUpdate` and `1.4 < update.version`. The other branch still fires when that version is newer and either `SHOWED_APP_VERSION_UPDATE` differs from it or more than 172800000 ms have passed since `LAST_UPDATE_TIME`. Both branches now pass the same single argument, so I still need to confirm that `showUpdateDialog` tells a forced update apart by itself, probably from `update.forceUpdate` on the settings it receives. If it does not, the forced prompt would lose its distinction, and I would have to fix that inside the dialog instead of reintroducing the old signature.

For the checks, `ParameterChecks.c` and `ParameterChecks.f` have unclear names. From their use here, `c` asserts a value is non-null and `f` takes a name first, then a value. `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter` express the same thing. The list files in `app.ui.list` are being moved to them as well. Mapping `f` needs care because `checkNotNullParameter` takes the value first and the name second. Every call must swap its arguments: `endPoint` with name "endPoint", and each "log" string with name "log". If I keep the old order, the literal name would be the checked value and the real value would become the label. That never throws, but it reads wrongly.

I keep the "log" checks instead of turning them into real logging. They are null checks on freshly built, non-null strings, so they never fail, and replacing them with output would change behaviour beyond this task. The `checkNotNull` on `details` does matter. It is what stops a missing personal-ads details object before the title, text and banner writes. It must stay ahead of those writes.

The rest stays as it is. The bare `saveSettingsUseCase.repository.localDataSource` expression remains a standalone statement. `IS_IRANIAN_USER` is still read from storage rather than from the response. `adsForceByVPN` still wins over both regional flags. Dropping the `checks.ParameterChecks` import and adding `kotlin.jvm.internal.Intrinsics` is all the import work. I should search for other callers of `ParameterChecks` and of the old `checkAppUpdate` before deciding whether either can go.

A test should feed a settings object through the flow and assert the stored preferences. It should check each of the six `LOAD_ADS_BY_VPN` outcomes against the flag combinations and `IS_IRANIAN_USER`. It should check that a null `details` fails before any personal-ads field is written. It should also check that the update dialog opens for a newer version with `forceUpdate` set, opens for a newer version with a stale shown-version or an expired interval, and does not open when the version is not above 1.4.